Tests reach into the marker spec's `title` field directly. The marker spec is changing to hide its fields behind accessors, so test assertions that read the title this way need to go through the spec's public getter. Otherwise they stop compiling and the map-related tests break.

The weather map test checks that the first marker on the map shows the elevation label "123.4 m". It reads this through `map.map.markers.get(0).spec.title`, which depends on the spec exposing `title` as a plain field. The marker spec type is being reworked so the title is reached through `getTitle()`. That is probably because it is becoming an immutable value or being converted so that its properties surface as getters. Direct field access would then stop compiling.

I'll switch the assertion to `spec.getTitle()` rather than keep the field visible only for tests. Keeping it visible would defeat the encapsulation change. The camera test has the same pattern with "2061.7 m" and needs the same update. Other tests that touch `spec.` fields may need one too, and I still need to search for them. The expected strings stay as they are. The assertion should still pin down the exact rendered title text of the first marker, next to the camera target, the zoom, and the info-window-shown check.